The loader fragment drives its Lottie animation through one-letter methods on the animation view whose meaning is unclear. Nobody can tell from reading it which call plays, which attaches a listener, which clears listeners and which checks whether the view is animating. It also depends on a form of the animation view that probably does not match the library's regular public API. The fragment should use that API instead, and the intro, loop and outro sequence and the play-only-when-idle behaviour should work exactly as they do now.

The fragment's animation works in segments. It sets the repeat count to 1, attaches a listener and starts playing. On the first repeat it clears the listeners, narrows progress to 0.051667–0.768, sets the repeat count to infinite and attaches a loop listener. On each later repeat, if finishRequested is set, it clears the listeners again, narrows progress to 0.768–1.000, sets the repeat count back to 1 and attaches an outro listener whose end callback notifies the caller. playIfIdle starts this only when animationView is non-null and not currently animating. The calls that attach, clear, play and check state go through the methods a, e, c and b, whose meaning can only be guessed from where they are used.

I map each one to the matching documented method: a to addAnimatorListener, e to removeAllAnimatorListeners, c to playAnimation, and the negated b check to !isAnimating(). I keep it one-to-one and leave the segment handover alone, including the shared boundary values and the repeat counts. I could rework the sequencing around frames or a single stateful listener, but that would change timing behaviour in a change that should only change names. Listeners are still cleared from inside a repeat callback while the animation is dispatching. The existing flow already relies on that, and I keep it, though it is worth confirming the library tolerates it.

Other places that use the same one-letter methods, and probably the library dependency itself, need the same treatment, and I still need to check them. A test should confirm three things: the intro runs once and hands over to the loop, setting finishRequested during the loop plays the outro and fires the completion notification once, and playIfIdle neither restarts a running animation nor fails before onCreateView.